The reimbursement form tests simulate the file picker in two different ways. The main upload helper writes a PDF and runs through the picker. The test that rejects a non-PDF "others" file repeats the click, result and settle steps inline. Picking an arbitrary file, including a bad one, should go through one shared test step so the picker simulation is defined in a single place.

Right now the static `upload` helper in ReimbursementFragmentTest does two things. It writes a generated PDF named after `name` into the given directory. It then clicks the button, takes the next started activity from the Robolectric shadow of the host, feeds back a RESULT_OK intent whose data is the file's Uri, and calls `settle()`. The test that checks "Please try again" needs the same picker round-trip with a plain text file, so it copies those three steps by hand. I'll split the picker part into its own static helper that takes the host, fragment, button id and any File. `upload` then only builds the PDF and delegates to it, and the inline copy becomes one call.

`upload` currently returns the PDF File. I want to make it void. That is only safe if no caller uses the returned value, so I still need to check the other test classes that call this package-level static before dropping the return. If some do, I'll keep returning the file. The new helper doesn't throw checked exceptions, because it does no file writing, which keeps it easy to call. The tests' assertions don't change: the toast text and the empty `otherstxt` still have to be checked after the bad pick.